The upcoming-trips screen in the booking module no longer fits the core library it builds on. It imports its base fragment from an old package. It reads stored values through a field the base no longer seems to offer. It calls message methods under names the message helpers may not use now. Its paging listener calls two layout-manager methods with unclear names. The screen needs to build against the current core again. Paging, the auth header, the date and time checks and the cancel-reason prompt must work exactly as before.

Today the fragment extends the BaseFragment from com.telteren.core.fragment. Through that base it uses a field called preferences in several places. In two places it calls preferences.setScheduledRideAlert(false) after clearing all notifications and before reloading trips. In four places it builds the Authorization header from preferences.getString("token_token", ""), a space, and preferences.getString("token", ""). It reports a past date or a past time through new MessageDisplay(activity).show(...). It reports a missing cancel reason through messageHelper.showMessage(...).

The other screens moving at the same time get their base class from com.telteren.core.base. So the fragment base probably lives there as well, and the old import is the first thing to fix. After the switch, the session helper on the new BaseFragment is reached as sessionStore, not preferences. I still need to check that it has the same getString(key, default) and setScheduledRideAlert(boolean) signatures, so the header text and the alert flag come out as before. The same goes for the message classes: I plan to call showToast on both MessageDisplay and messageHelper. I need to confirm that both offer showToast with a plain string, and that it shows the same kind of message that show and showMessage did.

The scroll listener is the part that needs the most care. It assigns layoutManager.G() to firstVisiblePosition and layoutManager.n() to lastVisiblePosition, and those names say nothing. WalletActivity and YourTripPastActivity are moving to the same kind of check: getItemCount() compared against findLastVisibleItemPosition() plus a threshold. I will use getItemCount() for the first value and findLastVisibleItemPosition() for the second, so the condition becomes "item count at most the last visible position plus prefetchThreshold". Renaming firstVisiblePosition would make the code read better. I keep the field names as they are so this change stays a pure build fix, and I may revisit the naming separately.

Some paging behaviour has to stay exactly as it is. The loadingTrips guard must still stop a second request while one is pending. A request must only start when lastPageFlag equals "N", ignoring case. The offset must still move forward before loadTrips() runs, so the request carries the new start value alongside pageLimit. An empty list is a case to check: the item count is zero and the last visible position is probably -1. Then the condition holds only if prefetchThreshold is at least 1, so I will look at what the threshold is set to.

Beyond this file, every other screen that extends the fragment base has to make the same moves: the new import, sessionStore in place of preferences, and showToast. Otherwise the module still fails to build. The activity-side changes happening alongside show the same pattern, with readable ActionBar and layout-manager calls and named library classes. I should search the booking module for any remaining imports of com.telteren.core.fragment.BaseFragment and any remaining uses of the old field.

A test should check that the Authorization header is exactly the token type, one space, then the token, and that a missing value becomes an empty string. It should check that scrolling to within prefetchThreshold of the end with the flag set to "N" fires one request with the offset moved on, and fires none while loading or when the flag is not "N". It should check that picking a past date or a past time shows the toast and leaves selectedCalendar unchanged. It should check that confirming with no cancel reason shows the prompt and does not call cancelTrip. Finally, it should check that a successful call in either of the two paths that reset the scheduled-ride alert clears notifications, sets that flag to false, and reloads the trips.